Removable rows need a trailing trash-can icon, Material's filled Delete icon, so users can see how to remove an entry. Both kinds of removable row (ComposeContentLambda2 kinds 0 and 1) should show that same icon, drawn from one place rather than looked up separately in each.

UiHelpers is an abstract class of static Compose helpers. It already holds things like the remembered flag that drives the unlink confirmation dialog. The removable-row content in ComposeContentLambda2, for kinds 0 and 1, needs Material's filled Delete vector for its trailing icon. Reaching it directly means calling DeleteKt.getDelete on Icons.Filled.INSTANCE, and that is awkward and easy to get wrong at each call site. I'll add a small static accessor to UiHelpers that returns that ImageVector, so both row kinds share one lookup.

I'm keeping it a plain static method rather than caching the vector in a field. getDelete already caches lazily, so a field would add nothing. The ComposeContentLambda2 call sites for kinds 0 and 1 still need a look to confirm they pass this vector to the icon composable. A test, probably a UI test, should check that both row kinds render the filled Delete icon as their trailing element.